When the honor ranking has fewer than three people, opening the ranking screen crashes the app. Filling the podium reads the first, second and third entries without checking, so a short list closes the screen. The wanted outcome is a screen that stays open, fills only the places that exist, and leaves the rest of the podium empty.

Right now refreshData in HonorRankActivity fills all three podium places by indexing 0, 1 and 2 straight away. Its doc comment says callers must check the size first. They evidently don't, so a ranking of two throws IndexOutOfBoundsException on the main thread and the app closes. Making every caller guard the list would copy that check into every call site. It is simpler to make refreshData cope with any length. I'll return early when the list is empty, and again before the second and third places when the size is below 2 or 3. Those places then keep their default, empty state. I'll also change the comment so it no longer asks callers to check.

A test should build a ranking of two users and open the activity. It should check that the higher total sits in first place and the other user in second. It should check that the list below the podium is empty. Since Rx would pass a main-thread exception to its error handler, the test should also install a handler that collects errors and assert that nothing was collected.